The lobby tests for cash tables, sit-and-go, shootout and fast fold, and the friend "join table" test, stop at the Intent that starts ActivityGameRoom. They read its extras, such as the MsgRequestNewJoinRoom fields, "key_room_id" and "chips". A green run therefore proves only that the lobby filled in some extras. It does not prove that the player reaches the right table with the right stake. I want each test to open the game room from that Intent, let it talk to the stub server, and check the room it ends up in, the seat, and the chips. Regressions in the join path should fail these tests.

Today each lobby flow ends with `started(a, ActivityGameRoom.class)`, and the test reads the returned Intent. For the cash table it reads the parcelable MsgRequestNewJoinRoom and checks firstRoomId, buyIn, seats and speedType. For sit-and-go it checks roomType, firstRoomId and speedType. For the shootout it checks that "key_room_id" is -20. For fast fold it checks -1001 and a "chips" long of 6666. The friend test checks "key_room_id" of 7. None of these tests build ActivityGameRoom, so the join request, the server's reply and the seating never run. The negative ids are request codes, not rooms. The real question is which room the server puts the player in.

I could keep the extras and add a check on the stub server that the join message arrived. That still would not show what the client makes of the answer. The behaviour that matters is observable through GameRoomMgr once the activity is up. So I'll add one small private helper, `table(intent, roomId)`. It builds ActivityGameRoom with the Intent the lobby produced, waits up to 5000 ms for `GameRoomMgr.getInstance().getRoomID()` to equal the expected id, and returns `getRoomInfo()`. The expected ids are what the stub server assigns for each flow: 1000, 2001, 3001 and 4001. Each test then asserts on the RoomInfo.

For the cash table I assert small blind 50, 9 seats and room type 0. That replaces the buy-in and seat fields in the request with what the room actually reports. Sit-and-go becomes room type 10. I should confirm that constant against RoomInfo rather than reuse the roomType 1 the request carried, since the two probably aren't the same enumeration. The shootout check becomes `isShootoutRoom()` on room 3001, and fast fold becomes `isFastFoldRoom()` on room 4001.

Sitting down is asynchronous, so stakes have to be checked with TestApp.waitFor rather than read immediately. For cash and sit-and-go I wait until `isRoleMainPlayerSitDown()` is true and RoleMainPlayer's chips equal the starting 20000 minus the stake. For cash the stake is 10000, the max for small blind 50. For sit-and-go it is 5500, the buy-in plus the fee. For fast fold, the player's chips may already be split between stack and blinds, so I sum `getChipRemain()` and `getChipOnTable()` from `getRoleMainSeatInfo()` and compare to 6666. I also guard against a null seat while waiting. For the shootout, I first pin that `getShootoutHistoryPlace()` is {-1, -1, -1}, because no round has been played. That needs assertArrayEquals plus imports of GameRoomMgr, RoomInfo and RoleMainPlayer.

The friend test gets the same treatment. It builds the activity from the Intent that home started and waits for room 7. It then checks that Ann has a seat via `getSeatInfoByUserId(ann.userId)`, and that `findRoomPlayer` resolves her name as "Ann". That proves the room data came through, not just an id.

Edge cases follow. GameRoomMgr and RoleMainPlayer are singletons, so state from one test could satisfy another test's wait. The room ids differ per test, which guards the room check. The chip check relies on each test starting from the 20000 balance, which probably holds, but I'll look at the setup that seeds the player. Every wait is wrapped in assertTrue so that a timeout fails loudly instead of passing silently. The helper's doc comment should describe plainly what it waits for.